The recent-edits gallery bottom sheet no longer builds. The recent-edit adapter's selection callback and its way of exposing the selected items have been reworked, and the delete-confirmation helper now lives in the story module instead of the theme library. The sheet still uses the old names and signatures. I want the sheet working again against the current adapter and helpers, with the same behaviour users have now: preview mode, delete mode, the select-all checkbox, deleting picked photos on every Android version, and opening picked photos in the grid or free-style collage.

The sheet builds a RecentEditAdapter and installs an anonymous SelectionListener. That listener overrides onSelectionChanged with a MutableList<String> parameter, plus isPreviewMode(), isDeleteMode() and setCheckedState(isCheck). When the user deletes or opens photos, the sheet reads recentEditAdapter.selectedUris directly. On Android R and later, it maps those paths to files and calls deleteMultipleItemsFromFileRImage. Below R, it goes through activity.showDeleteItem and deletes each path inside catchException. The collage launches pass the same selection as the "imagePaths" extra.

The adapter's listener contract has changed. onSelectionChanged now takes a read-only List<String>. The two mode queries are now the properties isViewOnly and isUnlimited. The select-all hook is now setAllSelected. The selection is read through getSelectedUris() instead of a property. showDeleteItem is now imported from com.ixrovel.story. The sheet's own state should not change, so I map it across: isViewOnly returns the sheet's isPreviewMode, and isUnlimited returns isDeleteMode. The naming suggests delete mode lifts whatever cap the adapter puts on how many items can be picked. I still need to check that in the adapter instead of assuming it. setAllSelected keeps driving selectAllCheckBox.

I could add old-name shims to the adapter so this file stays untouched. I'd rather not. Two names for each hook would leave it unclear which one the adapter actually calls. Overriding the current members keeps the compiler checking the contract. The theme-library helpers the sheet relies on, deleteMultipleItemsFromFileRImage and showEditDialog, keep the names the sheet already calls. Their imports stay as they are.

There are a few edge cases. getSelectedUris() goes straight into putExtra, so I need to confirm it returns a type the Intent accepts, probably an ArrayList<String>. A plain List would not resolve to a putExtra overload. I also need to check whether it returns a copy or the live collection. The background delete loops iterate it while the adapter might clear or change the selection. A copy avoids a concurrent modification. On R and later, the delete helper returns early when the list is empty or when none of the files are known to MediaStore, so nothing visible happens in that case. That behaviour is not changed here.

A test should pin down the following. Toggling preview mode makes the adapter see isViewOnly as true. Toggling delete mode makes it see isUnlimited as true. A select-all change from the adapter checks and unchecks the checkbox. The paths handed to CollageActivity and FreeStyleCollageActivity under "imagePaths" match the selection exactly. On pre-R devices, deleting still asks for confirmation and removes every selected file even when one of them fails.